When the search error-recovery hint shows the corrected keyword and the original search keyword, characters such as <, > or & in either keyword are read as HTML markup. The text then shows up mangled or styled. Both keywords should appear exactly as the user typed them.

In `update`, `CorrectErrorWordsView` formats `correctedKeyword` and `searchKeyWord` straight into `R.string.search_error_recovery_text` and passes the result to `Html.fromHtml`. The string resource probably uses markup for styling, so it has to stay parsed as HTML. The keywords, though, are plain user text, and a query like "a<b" or "Tom & Jerry" ends up treated as tags or entities. Dropping `Html.fromHtml` would lose the resource's formatting. So I'll escape each argument with `Html.escapeHtml` before formatting, and the template stays the only source of markup.

A null argument is still formatted as "null", so I'll wrap each escape in a null-safe `let` and keep the documented behaviour. I'll also update the KDoc to say the values are escaped. A test should check that "<b>x</b>" and "&amp;" appear literally in the rendered text, that the template's own styling is kept, and that a null keyword still reads "null".